The label-management screen doesn't build against the RecyclerView and EventBus libraries as published. Its drag-and-drop callback overrides methods with unclear one-letter names (c, b, a) that those libraries don't declare, and its event sends use an equally unclear call. The screen should use the libraries' real public method names so it compiles and links against them. Long-press reordering, the vibration, the edit-mode switch, and the label-change and label-select events must all keep working exactly as they do now. Other screens need the same kind of alignment.

The screen builds an anonymous ItemTouchHelper.Callback to support drag reordering of selected labels. Today its overrides are named c(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), b(ViewHolder, int), a(ViewHolder, int), a(RecyclerView, ViewHolder) and c(). Each carries @Override, and the movement flags come from ItemTouchHelper.Callback.d(15, 0). The class also sends its HomeLabelChangeEvent and LabelSelectEvent through EventBus.getDefault().b(...). None of these are names the published APIs declare. The @Override annotations then fail, and the abstract methods of Callback go unimplemented, so the class can't build against the real libraries.

Because the overloads share letters, I can't rename them by name alone. I have to map each one by its signature and return type. The int-returning c(RecyclerView, ViewHolder) is getMovementFlags. The boolean three-argument b is onMove, and the void b(ViewHolder, int) is onSwiped. The a(ViewHolder, int) that vibrates on a non-idle state is onSelectedChanged, and the a(RecyclerView, ViewHolder) that calls notifyDataSetChanged is clearView. The no-arg boolean c() is isLongPressDragEnabled. The static d(15, 0) is makeMovementFlags, and EventBus's b(event) is post. The two super calls, super.a(...), have to follow their overrides to super.onSelectedChanged and super.clearView. Otherwise they would point at nothing, or at the wrong overload.

I considered keeping the current names and adding a shim layer, or subclassing the library types to expose these aliases. That only moves the unclear naming somewhere else and still leaves @Override pointing at methods that don't exist. Renaming to the real API is the direct fix, and the other screens change the same way. One uses EventBus register/unregister, one uses BaseQuickAdapter and OnItemClickListener, and one uses beginTransaction, replace, remove and commitAllowingStateLoss.

Behaviour must not move. getMovementFlags still returns 0 for system labels, for a lookup that throws (such as a stale -1 position or an adapter that isn't created yet), and for a non-grid layout. Only other labels in a GridLayoutManager get flags of 15 for drag and 0 for swipe. onMove still returns true even when the adapter's label list is null. onSwiped stays empty. Every non-idle selection state still vibrates for 70 ms. clearView still rebinds the whole adapter. isLongPressDragEnabled still returns true in both branches, and it flips into edit mode only the first time. That side effect now sits on a method the helper really queries, so I should check it isn't called in ways that trip edit mode earlier than before.

The rest of the project probably has the same kind of unclear names in other activities, fragments and adapters. Those need the same signature-based mapping, and any subscriber methods for these events need a look to confirm they still receive them. I'll leave the body logic and the Chinese comments untouched.

Tests should pin down a few things. A long press on a non-system label in the grid starts a drag, vibrates and enters edit mode, while a system label can't be dragged. Dropping a label reorders the list and refreshes every item. Saving posts a HomeLabelChangeEvent carrying the selected labels, and picking a link posts a LabelSelectEvent with its key and name before the screen finishes. A stale position must not crash and must simply disallow movement.